In the train timetable adapter, the local variable that holds the previous stop's entry has a cryptic name, `lbean`. That makes the comparison logic for day changes and train-number changes harder to read. It should get a descriptive name, with no change in behaviour.

In the adapter's getView path, for any position other than 0, the code fetches the entry at position - 1 into `lbean`. It then compares `dayType` by reference/value inequality and `nowTrainNo` with equals to decide whether to show "+N天" or a new train number. The logic reads fine, but "lbean" doesn't say it is the previous stop. The comment just above talks about "the previous stop", so naming the variable `previousBean` ties the code to that comment directly.

This is a pure rename inside one block. The variable is local, so nothing outside the block needs updating. I'll keep the expressions themselves untouched, including the `!=` on `dayType` and the assumption that `nowTrainNo` is non-null. Changing either would be a separate behavioural question. There is nothing new to test; existing rendering of day gaps and train changes should behave identically.